UserInfoHelper answers login questions from its own private user-info manager, so its answers can disagree with the manager the rest of the app uses. It should read from the shared login manager, and callers want a plain UserInfoHelper.isLogin() meaning "signed in, online or offline".

Today the helper's static delegate is a fresh UserInfoManagerImpl built when the class loads. That object keeps its own UserInfo. Its constructor also registers a NETWORK_STATE_CHANGED observer on the EventBus. So the helper reads state that no login flow updates, and it adds a second network listener that stays registered until release() is called. I'll point the delegate at LoginManager.getInstance() so every wrapper call reaches the same manager as the rest of the app. Making the helper keep its own instance in step would leave two copies of login state to reconcile. The import of UserInfoManagerImpl can then go. I need to confirm that getInstance() returns something assignable to UserInfoManager, and that it is safe to call during the helper's static initialization.

For the new isLogin() I'll simply return isLoginValid(). The class comment warns that several wrappers call differently named targets, so I'll check what isLoginValid actually calls before trusting it. It probably reaches delegate.isLogin(). A test should show three things. First, the helper and the singleton report the same login state after a login and after a logout. Second, loading the helper registers no extra network observer. Third, isLogin() always equals isLoginValid().